In the Mail.Ru login platform, the cancel branch of onActivityResult compares against a bare 0 with a comment explaining it means "cancelled". The sibling branch already uses the named result code. Make both read consistently. Also tidy the request-building helper's redundant local.

Right now onActivityResult checks resultCode == 0 for the cancel case and leans on a comment to say that 0 is Activity.RESULT_CANCELED. The very next check already uses Activity.RESULT_OK, so the pair reads unevenly and the magic number needs explaining. Using Activity.RESULT_CANCELED directly makes the comment's first sentence redundant. I keep the remark that the two checks run independently and that other result codes are silently ignored, because that behaviour stays the same. Nothing else is done about it. Activity is already referenced, so no new import should be needed.

In the method that builds the GET Request, the result is assigned to a local named request and returned on the next line. I return the builder chain directly. The URL assembly and the builder calls stay exactly as they are. Neither edit changes behaviour. A test could still confirm that a cancelled result on request code 10001 triggers notifyCancel, and that the built request's URL is unchanged.